The listen-and-build-a-sentence practice screen (the one where the learner picks pictures or words to fill answer slots) no longer builds against the current project. Its base class, its ExoPlayer listeners, its `PracticeUtils` calls, the option model's selection flag and the Flexbox tutorial lookups all use names that are no longer valid. It needs to compile again and behave exactly as before: the same audio feedback, slot filling, tutorial steps, guide-state saving and navigation. Nothing the learner sees should change. The sibling practice activities are being brought in line in the same way.

This activity extends `BaseActivity<Any, MakeSentenceByListenAndSelectPicturePresenter>` while also implementing `IBaseView`. In the siblings, such as the sound-select, look-picture and word-overview screens, the first type argument becomes the view interface, so `BaseActivity` probably constrains that parameter now. `Any` no longer fits it. Since this screen only implements `IBaseView`, I use `IBaseView` there.

The two players' callbacks, `errorListener` and `completeListener`, are typed as `Player.DefaultEventListener` and created with `object : Player.DefaultEventListener()`. The ExoPlayer version in use probably no longer offers that abstract class, and every sibling switches to `Player.EventListener`. That is an interface, so the object expression loses its constructor call and becomes `object : Player.EventListener`. Each listener overrides only `onPlayerStateChanged`, so the rest of the interface has to come from default methods. I still need to check that the Java target allows that, and that `MyExoPlayer` accepts `Player.EventListener` where these nullable fields are passed in. The bodies stay the same: `STATE_ENDED` handling on error, and the next subject after 500 ms on success.

Several references into other types have changed shape. `PracticeUtils.getAnswers()` and `getSubjects()` become property reads, `PracticeUtils.answers` and `PracticeUtils.subjects`, which matches the sibling activities, so `PracticeUtils` is probably Kotlin now. `updateGuideState` becomes `saveGuide` with the same `customsPassId` and `partId.toInt()` arguments. I assume it has the same semantics, but I should confirm that it persists the guide state the same way. `SourceVOS` exposes its flag as `select` rather than `isSelect`, probably because it is now a Kotlin property. That touches every reset loop: leapfrog, previous, the clear-all action and the dialog's option 2. It also touches the per-item toggles in the slot and option click handlers. Missing any one of them breaks the build, so I search the file for every `isSelect`.

The two tutorial steps call `flexboxLayoutManager.M(0)!!`, and it is unclear what `M` is meant to be. From context it fetches the laid-out child at index 0 of `rv_option` or `rv_problem`, and the proper API for that is `findViewByPosition(0)`. Its existing edge case stays the same: it returns null if the list is empty or not yet laid out, and the `!!` then throws. The comment already warns about this, and I am not changing that behaviour here.

There is no other route worth taking. Keeping `DefaultEventListener` or the old `PracticeUtils` getters would mean pinning an older library or keeping compatibility shims around. The rest of the practice screens are moving to the new names at the same time, so matching them keeps the module consistent. Some changes go with this one: the sibling activities get the same edits, and other files also change, such as the `initListener` to `initListeners` rename and the `RxView.clicks` calls. This file has no `initListener` override or `RxView.a` call among the parts I am touching, but I still need to grep it for both.

First, a test should check that the module compiles. Then it should cover the behaviour that depends on the renamed members. Selecting an option marks it selected and fills a slot, and removing that slot clears the option's flag. Leapfrog and previous reset every option's `select` and mute the player. The tutorial step finds the first option's `container` view without crashing once the list is laid out. After the success audio reaches `STATE_ENDED`, the next subject opens, and the guide state is saved for the current `customsPassId`.